The background search view model holds its pager adapter under a type named `m` from the support fragment package. That name is unclear, and it no longer matches what the rest of the project is moving to. The view model, the emoticon search view model, the data-binding implementation and the ViewPager binding helper all need to agree on one clearly named pager adapter type. Otherwise the pieces don't type-check together and nobody can tell what the adapter is.

Right now BackgroundsSearchFragmentViewModel stores a transient `adapter` of type `m`. It also takes `m` in its constructor, `initAdapter` and `setAdapter`, and returns `m` from `getAdapter`. `setAdapter` calls `notifyPropertyChanged(2)` and `initAdapter` doesn't, so `initAdapter` just restores the transient field silently. What the adapter actually is only becomes clear from how it's consumed: the binding helper hands it to `ViewPager.setAdapter`, so it is a fragment pager adapter. I'm renaming the type to FragmentPagerAdapter everywhere in this class. Only the type changes; the fields, the serialization shape and the notification ids stay the same.

This can't be done in isolation. The generated binding impl declares a local `viewModelAdapter` of the old type and passes it on, and `ViewBindings.setPagerAdapter` takes the old type as a parameter. Both need the same new type, or the binding stops compiling. EmoticonsSearchFragmentViewModel has the identical pattern, so I'll change it at the same time to keep the two search screens consistent. I'll also check every caller that constructs these view models or calls `setAdapter`/`initAdapter` and make sure it passes a FragmentPagerAdapter. Any subclass that isn't one will now fail to compile, which is exactly what I want to find out.

For a test, I'd construct the view model with a pager adapter and check three things. `getAdapter` returns that same instance. `setAdapter` fires the property-change callback. `initAdapter` doesn't fire it.